The adapters that bind WmsData groups detect header, loading, footer and empty rows by comparing view types against bare numbers: 273, 546, 819 and 1365. A reader has to know which number means which row, and a comment in one place carries that knowledge. If the list library ever changes these values, the checks silently go wrong. The special-row checks should be readable on their own and tied to the library's own definitions, and behaviour must stay exactly as it is now.

Today onBindViewHolder in BasicDataAdapter skips view type 0 and then goes through nested checks for 273, 546, 819 and 1365. Any other non-zero type is bound with the item at position minus getHeaderLayoutCount(). convert treats 819 as the footer that wires up the add_sourceLot click. WmsDataAdapter does the same thing with a switch over those numbers. A comment is the only thing that maps the numbers to header, loading, footer and empty. I want to use the named view-type constants on BaseQuickAdapter instead: HEADER_VIEW, LOADING_VIEW, FOOTER_VIEW and EMPTY_VIEW. Then the code says what it means, and it follows the library if the values ever move. Defining our own constants with the same numbers would only copy the values, so the library's names are the better choice.

This is a rename only. The branch structure, the header offset and the null-item footer binding all stay as they are. The explanatory comment in onBindViewHolder becomes redundant and goes. The class Javadoc should name FOOTER_VIEW instead of 819. The switch in WmsDataAdapter must change to the same constants. Its case labels need compile-time constants, which these probably are, but I should check that before relying on it. A test should pin down four things: a footer row still gets the add_sourceLot listener, header, loading and empty rows never reach convert, and a data row at adapter position 3 with one header binds item 2.